The worker utilities' composables are hard to read and maintain. They call Material card and scaffold helpers, string-resource lookups, clipping and width-fill modifiers through opaque wrapper names such as x0_2.c, H1_2.a, U0.c_2.V and Z_2.a. They also reach into color scheme slots by single-letter fields. Nobody can tell at a glance what a call draws or which theme color it uses. The calls should read as the standard Compose and Material API, with named color scheme slots. Rendering, resource ids, flags and layout behavior must stay exactly as they are now.

Right now the mode card, the language picker card and the selected-item card all go through x0_2.c. For the mode card and the language picker card, that first argument is built as androidx.compose.foundation.layout.c_2.c(Modifier, 1.0F), which is a full-width modifier under an unclear name. The two screen builders call H1_2.a with a top bar lambda and a body lambda, which is plainly a scaffold. Strings come from U0.c_2.V(resId, composer), and the formatted progress description comes from U0.c_2.W(2131427436, arrayOf(state.label), composer). The mascot box is clipped with U0.c_2.r(modifier, RoundedCornerShape(20.dp)). The card colors come from x0_2.k applied to fields h and i of the color scheme, read through Z_2.a and cast to p0.X_2.

Nothing here is broken at runtime. The cost is readability: nobody can review the layout or theming logic without first decoding what each p0 or U0 symbol means. The sibling quiz and settings files are being moved to the same vocabulary, so this file should match them.

My plan is to swap each opaque call for its named equivalent and keep the arguments and flags the same. x0_2.c becomes Card from the material package, and H1_2.a becomes Scaffold. x0_2.k becomes cardColors. Z_2.a becomes LocalColorScheme, cast to ColorScheme, and fields h and i become secondaryContainer and onSecondaryContainer. The full-width modifier becomes Modifier.fillMaxWidth(1.0F), and the clip becomes .clip(RoundedCornerShape(20.dp)) chained after k_2.a(modifier, false, semantics). String lookups become stringResource inside composer.render, with the varargs form for the label.

I could call androidx.compose.material3.Card directly instead of wrappers in a material package. I choose not to, because the existing calls pass explicit composer, changed and default bitmasks (196614 with 30, 805306416 with 509, and so on). Those need a signature that still accepts them. A same-shaped wrapper keeps every call site's mask untouched, while a rewrite to idiomatic calls would risk shifting the skip and default behavior. For the same reason I leave the restart group, the skip checks, ContentLambda, CardContentLambda and the rest alone. LocalColorScheme is internal in material3, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top.

A few edge cases need care. Reading from LocalColorScheme has to stay two separate composer.consume calls, as today, so the consumption pattern does not change. The resource ids (2131427370, 2131427680, 2131427678, 2131427679, 2131427436) must carry over exactly. The stringResource call with state.label must still format through the same template. The clip has to stay the last step after the semantics modifier, so hit-testing and drawing bounds stay where they are. I also need to confirm that mapping h to secondaryContainer and i to onSecondaryContainer is correct for the ColorScheme field order. That is an inference and worth a second look.

Beyond this file, the p0 imports go away everywhere, and the material package needs Card, Scaffold and cardColors with signatures matching the old ones. The other screen files are being moved over at the same time. Tests should check that the mode card and language card still take the full width and the given corner shapes. They should check that the selected-item card uses secondaryContainer and onSecondaryContainer, and that the three language labels and the progress description resolve to the same strings. The mascot box should stay clipped to a 20 dp rounded shape. A screenshot comparison before and after is probably the most direct way to confirm this.